The Edou tests never exercise the real account and membership flow. Every test has to hand-write the JSON body for each API path it touches, and any path without one just gets a 404. So sign-in codes, wrong codes, empty addresses, daily quotas and the paid-limit refusal are never checked against anything that behaves like the service. I want the tests to talk to a working local Edou server by default, so those flows run end to end. A test should still be able to force its own body or status, or a network failure, for any path.

Today `EdouApiFake.reset()` clears the maps and installs an https stream handler once per JVM. Every app call to the fixed API host under `/edou/android/` is answered from `answers` and `statuses` and recorded in `requests` and `tokens`. A path with no entry falls through to 404. `reset()` also registers `DeviceKeyStore`, an in-memory AES provider under the name AndroidKeyStore. `EncryptedSessionStore` needs it to seal the session. Because of this, each test scripts the service by hand. The account test writes an `auth_login` body with a fixed token, and the membership test writes a commerce body. Nothing checks whether the app's requests would satisfy a real server.

The client side now resolves its address through `edouUrl`, which swaps in the base named by the `edou.server` property. My plan is for `reset()` to start `EdouStandInServer` and take its base. Starting it is probably also what sets that property, but I need to confirm. The fake then forwards any call with no test override to that server. Per its documentation, the server also installs the key-store provider. That lets me drop `DeviceKeyStore` and the imports it needed here, as long as that holds.

I'm keeping the interception layer rather than pointing the app straight at the server. The tests depend on the request and token record, and some still want forced statuses or the -1 network failure. In `connect()`, an override still wins. Only when a path has neither an answer nor a status do I open a real connection. I copy over the method, every request property and any buffered body. I read the response code, then the input stream below 400 or the error stream otherwise. An error body is not kept as the answer, so the status alone drives `responseCode`. The host check compares against the server's host instead of the fixed one, and anything else still throws "no network in tests".

One trap: the URL used to reach the server has to be created before `URL.setURLStreamHandlerFactory` runs. Otherwise its https handler would be `FakeConnection` again and the forwarding would loop. So I build `server` inside the `!installed` branch, ahead of the factory. Then `new URL(server, url.toString())` reuses that URL's handler. `server` is fixed once per JVM. If the server could return a different base on a later `start()`, the forwarding would go stale, so `start()` should be idempotent. I still need to check that.

Tests that need a signed-in member should get their session from the server, not invent a token. I'll add `signIn(context, email)`. It calls `auth_send_code`, logs in with `EdouStandInServer.lastCode()`, stores the session the way the account screen does, and clears the record so the test's own assertions start clean. `storeSession` stays for tests that want a specific session.

The tests should pin down the following. In `EdouAccountTest`, the server refuses an empty address, which shifts the send-code request to index 1. A wrong code shows the account error and stores nothing. The printed code signs in and survives reopening the screen. In `EdouMembershipTest`, a free account shows "Translations today: 9 · Corrections: 10" after one translation, with the last bearer token matching the session. Once the day's translations are spent, the lab's Translate is refused with 402 and leads to the membership screen.